The test classes describe themselves by "job" numbers, as in "jobs 25-28" in the class comment and "Job 26:" at the start of each test's comment. Those numbers point to a numbering that nobody reading the tests can see or look up. They also go stale whenever tests move between classes or the list behind them changes. The comments should say only what each class and each test checks, in plain words, with no job references. That way the tests explain themselves to whoever maintains them.

In the check-report test class, the class comment reads "The engineer's check reports (jobs 25-28): ...". Each test comment then opens with a tag such as "Jobs 25 and 35:", "Job 26:", "Job 27:" or "Job 28:". Some tags repeat across tests (two tests are both "Job 26"), and one test claims two numbers. The numbers don't say anything the rest of the sentence doesn't already say. A reader can't check them against anything in the code. The sibling classes have the same pattern: "Jobs 63-70 of the mine tab", "Jobs 55-61", "the upload queue (jobs 35-39)", "Jobs 4 and 10-16", and line comments like "job 13 with job 2". The cross-references show how fragile this is. The new-style upload test here says "Jobs 25 and 35", while job 35 also appears in the upload class's range.

I could keep the numbers and fix them up, or move them into a separate index. Both options keep a reference scheme alive that the project would have to maintain. The descriptive part of each comment already names the behaviour under test, for example "the old-style report with its part sections, attachment photos and signature is queued". So I'll just drop the prefix and capitalise the sentence that's left. Where a range sits in parentheses mid-sentence, I'll remove the whole parenthetical so the sentence still reads cleanly. Where a comment lists jobs as a label, as in the map test class, I'll rewrite it as a short list of topics: location and the address picker, push start, analytics. In the equipment tests there's a section divider labelled "jobs", which I'll rename to "tests" so no stray wording is left.

Only comments change. No test names, assertions or helpers are touched, and the row helper and every test body stay exactly as they are. The edge cases are purely textual. In the multi-line upload comment, the first word needs a capital. In the main-screen class, the line comments start lowercase after the tag is removed, and I'll leave them that way to match the existing "//" style there.

Other test files probably carry the same tags, so I'll search the project for "job" in comments rather than relying on the classes I already know about. There's nothing to test behaviourally. The test suite should compile and pass unchanged, and a search for job numbers in the test sources should come back empty.